When the player editor is opened read-only, its buttons still act as if editing. Save writes the player back, and the delete button still says "Delete" and removes the player. A read-only view should change nothing: save should just close the screen, and delete should become a cancel that deletes nothing.

EditPlayerScreen already has a readOnly state, probably set from the extras that fillViews reads. The button listeners never check it. The save listener creates a GolfPlayer if player is null and goes on to store it. The delete listener only guards on player != null and !isSelected before calling raldabexService.deletePlayer. The label logic swaps "Delete" for "Cancel" only when isSelected is true. So a read-only screen can write or delete data and shows a misleading button.

I'll treat readOnly the same way as isSelected. The label shows cancel when isSelected || readOnly, and the delete guard adds !readOnly. The save onClick returns early with finish() before player is touched, so no empty player is created either. I could disable the buttons instead, but the user still needs a way out. Tests should open the screen read-only and check that the label reads cancel, that save and delete both finish, and that the stored players stay unchanged.